When a user leaves a room in the middle of their own gem game and comes back, the game keeps running on the server. Nothing checks that, on re-entry, the countdown picks up from the server's remaining time rather than from the phone's own clock, which only counts from when the phone started. The user must also still be able to end the resumed game. This flow needs a regression test so that a wrong timer or a stuck game after re-entry gets caught.

The existing gem game tests cover things like back press finishing the activity, but not the case of leaving and re-entering during one's own game. I want a test that drives the real flow. It opens the room with RoomTestSupport.open and waits until CoreOptionUtil reports the client enabled and iv_start is shown. It clicks start, waits for isSelfGaming, then calls exitRoom and tears the first activity down through pause, stop and destroy. To keep the controller for the teardown, I use ActivityController rather than only the activity.

The key step is pushing ShadowSystemClock forward by two minutes before re-entering. If the countdown were worked out from the device's uptime, that jump would throw it far off. The expected text only fits if the display is driven by the server's time. After re-opening, I wait for isSelfGaming and then for tv_game_time to read "58s", which is the server's 60 seconds two ticks on. I compare the exact string rather than parsing a number, so a format change also shows up.

Then I check that the resumed game can be ended: click iv_deplane, confirm through the latest dialog's tv_positive, and wait for isSelfGaming to turn false. The deplane button shares the start button's 800 ms guard. The guard probably measures real elapsed time that the shadow clock advance does not cover, so I sleep 800 ms first; otherwise the click could be swallowed and the test would fail for the wrong reason. The test needs imports for TextView, ActivityController, ShadowSystemClock and java.time.Duration.